The download service's callback and notifier method names do not match what the events actually mean. A task being created is reported through something called "status" or "updated". A batch of newly added tasks goes out as "moved" or "list changed". A state transition is sent as "updated", and DSize and info updates use "removed" and "added". Anyone wiring up a listener is misled about which hook fires when. Rename these so each name states the event it carries, with no change in behaviour.

In the scheduler today, adding a task calls notifier.notifyTaskStatus with either the task state or the error result. A batch of added tasks calls notifyTaskListChanged. Re-adding a task after a source-type update calls notifyTaskStatus with D_CREATE_DTASK_SUCCESS_NORMAL. Clearing the start time calls notifyTaskUpdated. These names carry no meaning. notifyTaskStatus really reports a creation result and ends in cb.onTaskUpdated. The names in TaskNotifier and RPPIDownloadCallBack are scrambled the same way: notifyTaskRemoved fires on download-size updates, and notifyTaskAdded fires on file-size or resource-type changes. I want every name to describe its event. The scheduler will call notifyTaskAdded for creation results, notifyTaskListAdded for batch adds, and notifyTaskStateChanged for the state-only notification.

The trap is that notifyTaskAdded already exists with a different meaning, so renaming in place can silently rebind calls. I have to rename the old one-argument notifyTaskAdded to notifyTaskInfoChanged in TaskNotifier and DTaskManager at the same moment. The arities differ, so a leftover call will probably fail to compile rather than misroute, but I'll still check each call site by hand. The callback interface, its Stub and proxy transaction codes, and all client implementations must be renamed together, and parameter order has to stay stable across the binder. A test should confirm that each action reaches the matching callback with the same arguments as before.